The bug-report worker always uploads the database and always starts the image-sending service, even when the user only asked to send one of them or neither. It should send only what was requested and still register the report. Separately, the response from the database upload is never released, which can leak the connection.

Right now SendReportBugWorker always calls sendDatabase with the nif and empresa from mTecnicoInfoRepo. Only on ApiResult.Success does it launch ServiceHelper.launchOnlySendImagesService and then register the report. The worker apparently already reads `database` and `images` choices, but this path ignores them. I want to keep the ordering guarantee: a requested upload that fails should still block both the images and the report. So when `database` is false I substitute an ApiResult.Success("") rather than restructuring the `when`. That lets the existing success branch run unchanged. Inside it, I start the image service only if `images` is set. The comment needs adjusting to say "when requested".

In the onSuccess handler of the send-database call, the response is logged and wrapped in CatchingResult.Success but never closed. I'll close it after wrapping. I still need to check that nothing downstream reads the body from the wrapped response afterwards.

Tests should cover four cases. With database=false, sendDatabase is never invoked and the report is still registered. With images=false, the image service is not launched. A requested upload that fails still suppresses both the images and the report. The response gets closed.